When a config record is replaced in a class whose schema has two key columns, only the record that matches both key values should be deactivated, on every database URL. Records sharing only the first key must stay active. Nothing pins this down yet.

SystemConfigDAO.txReplace deactivates the existing records that the new config supersedes, then writes the new one. Which records count as superseded depends on the schema's key columns. The keyless case is already covered: with no keys, every record of the class is deactivated. The case I care about is a schema with more than one key. If the match used only the first key column, or ignored the later ones, replacing ("a","x") would also deactivate ("a","y"). The existing tests would not notice that.

I'll add a test that builds a schema through ConfigSchemaDAOTest.schema with "key1", "key2" and "value". The 2 passed to that helper is probably the key count. The test creates ("a","x","v1") and ("a","y","v2"), then replaces ("a","x") with "v9". It should then find exactly two active records (the new "v9" and the untouched "a","y") and one inactive record on each URL from factory.getUrls(). That pins down both the match on the full key and the write to every database. If the test fails, the key matching in txReplace needs a look.